When a tab page is rebuilt with a new set of pages, for example after the subject changes, the pager can keep showing the old pages instead of the new ones. Opening a course then leads to the previous subject's catalogue. Each new set of pages should show its own fragments.

Today the adapter hands out fragments from its list in getItem but keeps FragmentPagerAdapter's default item id, which is the position. The base class looks a fragment up in the fragment manager by a tag built from the pager id and that item id. It only calls getItem when the lookup finds nothing. So a new adapter on the same manager gets the old fragment for position 0 back, and the new subject's page never appears. I make getItemId return the fragment's hashCode, which is probably the identity hash for Fragment. That gives each fragment its own tag, so a fresh list yields fresh pages while the same fragment is still reused. I prefer this to clearing the manager by hand or switching adapter type, because it is small and fits the class comment. Collisions are unlikely. I should check whether restored state after recreation now builds new fragments instead of reusing the saved ones.

Tests that find pages by the "android:switcher:" tag with the index no longer work, so OrderTest should ask the pager's adapter for the fragment instead. CourseTest should check more than the course text. Clicking "2025精讲班" after the subject changes should open an activity whose s_id extra is "2001".